Many screens and custom views still wrap each findViewById lookup in an explicit cast to the view type, such as SetTextSizeSeekBar or AppCompatTextView. These casts are redundant noise that lint flags. The lookups should read cleanly and behave exactly as before.

In WebFontSizeActivity the seek bar and the two text views are fetched with findViewById and then cast by hand to SetTextSizeSeekBar and AppCompatTextView. Lint probably flags these as redundant, since findViewById is presumably generic against the compile SDK in use. The same pattern appears in ContentChangeDialog, X5WebView, the setting item views, DownloadProgressDialog and several activities, so I'll remove the cast at every such call site rather than silencing the warning. Another option is view binding, but that would touch layouts and lifecycle code for no gain here. Dropping the cast keeps the declared type, and the compiler infers it from the assignment target.

Behaviour must not change. A wrong id still fails at runtime with a ClassCastException, just at the assignment now. The surrounding logic stays as it is, including the webview_text_size default of 2 and the background colour setting. Nothing new needs testing. A build with lint, plus opening the font size screen to check that the seek bar and demo text still bind, is enough.